The crash reporting service does not use Crashlytics' public API. It fetches a CrashReporter from AppContainer and then works through that reporter's internals: the user-metadata reference, the background worker, and the send-decision task source. It also queues its own persist and log-write tasks. This ties us to internal details that can change under us and is hard to read. The service should behave as it does today through the public FirebaseCrashlytics calls. That covers setting the user id, writing log lines, turning collection on or off, and dropping pending reports when collection is off.

Today the constructor looks up CrashReporter from AppContainer and throws a NullPointerException if it is missing. To set the user id, the init block reaches into core.controller.userMetadata, truncates the token with KeyValueSanitizer to 1024 characters, and compare-and-sets userIdReference under its lock. It then submits a UserIdPersistTask to the background worker. log() computes a timestamp relative to core.startTime and submits a LogWriteTask itself. When collection is disallowed, the code calls trySetResult(false) on the controller's sendDecision and reads decisionHandled.task, then discards it. All of this copies what the SDK already does behind its public methods, and it breaks as soon as those internals move.

I'll hold a FirebaseCrashlytics obtained from getInstance() instead. That call throws if the default FirebaseApp has no Crashlytics component, so the ordering requirement in the doc comment stays: Firebase must be initialised before this service is built. I'll reword the comment to say that. The user id goes through setUserId, which trims to 1024 characters and only persists on change. The hand-written lock and dedup logic can therefore go, and I'll leave a short comment saying where that behaviour now lives. A null token still skips the call, as it does now. log() becomes crashlytics.log, which does its own relative timestamping and background write. setCollectionEnabled becomes setCrashlyticsCollectionEnabled.

The collection-off branch needs the most care. The existing comment says the pending send decision is resolved as false. The public way to reach that outcome is deleteUnsentReports(), which I expect performs the same resolve-false step internally, but I want to confirm it against the SDK version we ship before relying on it. I'm not tempted to keep a partial reach into the controller for this branch. The aim is to drop every internal reference, including the KeyValueSanitizer, UserIdPersistTask, LogWriteTask, CrashReporter and AppContainer imports. The other calls, setCustomKey and report, should keep compiling against the public type, but each needs a quick check. The analytics tracker is being moved to named public APIs in the same way, so the two should stay consistent.

A test should check four things. First, a non-null token leads to exactly one setUserId with that token, and a null token leads to none. Second, log forwards the message unchanged. Third, the collection flag reaches setCrashlyticsCollectionEnabled. Fourth, deleteUnsentReports is called only when collection is disallowed. That likely means mocking the static getInstance.